The Realm proxy classes each reach a different helper to create an object from JSON by its primary key and to raise the "primary key cannot be changed" error. The helper goes by several class names (RealmProxySupport, HashCombiner, ProxyHelper, ProxyUtils and others) and the method names vary too. I want every proxy to use one helper under one consistent set of names. That makes the code easier to follow and means one thing to maintain.

In the JobStatusGroup proxy, createOrUpdateUsingJsonObject calls RealmProxySupport.createObjectWithJsonPrimaryKey when "id" is present and not null. realmSet$id throws RealmProxySupport.primaryKeyChangeException if the proxy is no longer under construction. The other proxies do the same two jobs through HashCombiner, RealmProxyHelpers, ProxyHelper or ProxyUtils, under names like createException, buildException, realmException and createOrUpdateByPrimaryKey. The consolidated helper is helpers.ProxyHelpers, and it exposes createObjectWithPrimaryKey and primaryKeyChangeException. Some proxies already use those two method names. So in this file I swap the import from support.RealmProxySupport to helpers.ProxyHelpers and rename the JSON creation call. The exception call keeps its method name and only changes class. I keep the arguments exactly as they are: the json, "id", the realm, JobStatusGroup.class and excludeFields, and the realm plus the message for the exception.

Behaviour should not change. The message text and the underConstruction guard stay the same. The cast to the proxy type stays, and so does the IllegalArgumentException when "id" is missing. I still need to check whether RealmProxySupport has other callers before it can be deleted. A test should show that setting id after creation still throws with that message. It should also show that JSON with an id creates a row keyed by it.